Once the frame strip is open in the photo editor, tapping back should close it. Today the close handler works on a generic panel with its own show and hide buttons and hide animation, not the frame strip's controls. So the frame button never comes back and the strip stays open.

The listener currently shows activity.showButton, hides activity.hideButton, starts activity.hideAnimation on activity.panel and then makes the panel invisible. The frame strip is now opened by the frame button's listener. That listener hides frameButton, shows backButton, makes horizontalScroll visible and plays pushRightIn. Closing has to undo exactly that, so this handler should use the same activity fields: make frameButton visible, backButton invisible, and animate horizontalScroll out with pushLeftIn. I keep the order, setting the view invisible right after startAnimation. The existing comment about that order stays, though it does not describe what happens, because a view is still drawn while its animation runs even after it is set invisible.

The panel fields and hideAnimation on the activity, probably SecondClass, should go unless something else still uses them. That needs a check. A test should open the strip, click back, and check three things: frameButton is visible, backButton is invisible, and horizontalScroll is invisible with pushLeftIn as its started animation.